Several fields in the game canvas have names that no longer match what they hold. The player's money is stored as "bonusScore", area energies as "countdownTimers", and the active area key as "activeLane2". These names mislead anyone reading the code or the tests, which look fields up by name. The fields should be named for what they actually mean, and the tests should keep passing.

The shop test reads and writes the player's money through the canvas field named "bonusScore". It starts the balance at 0, checks that buying fails, writes 40000, and expects 10000 after a 30000 purchase. That field is the wallet, though, not a bonus. The same kind of mismatch runs through the canvas: energy per area sits in "countdownTimers", the selected area key in "activeLane2", and the dialogue line counter in "introFrames". The fix is to rename the fields for what they hold, for example to playerMoney, areaEnergies, activeAreaKey and dialogueLineIndex. Other less clear fields nearby get more accurate names too.

The tests reach fields by string through phone.number, phone.read and phone.write. The compiler will not catch a stale name, so every lookup string naming a renamed field in the shop, play-round and world-tour tests has to change along with the field. The assertions stay the same, so a passing run confirms the renames match. Any other reflective lookups in the project probably need a search too.